The order list adapters are written against a base adapter and view holder that only appear under meaningless single-letter names (a_2, b_2, and methods called a and b). Nobody can tell from reading ReceiveOrderAdapter whether a call sets text, toggles visibility or registers a click. That makes the row binding logic hard to review and risky to change. The adapters should be written against the real, documented quick-adapter library API. Every row should keep the same text, visibility, icons and click behaviour it has now.

ReceiveOrderAdapter extends a_2 and binds each row in an overridden a(b_2, item). Everything goes through overloads on b_2 that differ only by argument types. a(int, boolean) toggles a view, judging by moneyTV and sourceLL being switched per dispatch type. a(int, String) sets text. a(int) on its own registers a child for clicks. a(int, OnClickListener) attaches a listener to itemLL. b(int, int) sets a background drawable. The logic itself is sound, but the names hide intent. A reader has to work out from the argument types which overload Java picks. Those types are exactly what a refactor could quietly change.

The cause is the dependency on these unclear types rather than any branch in the binding. The conversion I want maps each overload onto its named counterpart on BaseQuickAdapter and BaseViewHolder. The bind method becomes convert. The boolean calls become setGone, the text calls become setText, the lone-id calls become addOnClickListener, the listener call becomes setOnClickListener, and b becomes setBackgroundRes. I'm not wrapping a_2 in a subclass that adds readable aliases, because that keeps the opaque type in the build. I'm also not rewriting the rows onto a plain RecyclerView.Adapter, which would drag in view lookups and click plumbing for no gain. The chained setText calls on addressLineTV through sourceTV only keep working if the new setters return the holder. BaseViewHolder does that.

Edge cases come from overload resolution and visibility semantics. I need to confirm that the old boolean overload hid views with GONE rather than INVISIBLE. If it used INVISIBLE, switching to setGone changes layout spacing for sourceLL, surplusNumberTV and bidLL. bidOrderNumberTV receives item.getOrderCount() directly, with nothing appended. If that getter returns a number rather than a String, setText(int, int) would treat it as a string resource id and crash or show the wrong text. I'll check the bean's type. getNotTakeTaskCount, getTaskCount and getVehicleCount are all concatenated into strings, so they are fine. The ordering also has to hold. The transfer check on getIsBeingTransferred has to come after the dispatch-type branches, so its setGone(moneyTV, false) still wins. The amount text is still set later even when moneyTV is hidden.

The blank-amount guard stays, as does the NumberFormatException on a non-numeric amount. The DateUtils2 month-day conversion, the icon choice by dispatch type and objType, and the READ_PHONE_STATE request with code 100 are all untouched. Only the calls that carry them out change.

The same conversion has to happen in NeedDealOrderAdapter, HistoryOrderAdapter and ExceptionManageAdapter, which extend the same base. The build needs the library dependency under its real package. The constructors, which pass layout ids to super, still need a look against BaseQuickAdapter's constructor signatures. The fragments or activities that consume clicks on clickButtom1 and clickButtom2 probably register item-child listeners through the old names too. Those need a look and the same renaming, or the buttons will compile against a missing type.

A test should bind sample items and check the resulting view state. Type "4" with objType "1" should show surplusNumberTV with the remaining count, hide sourceLL and moneyTV, and use list_tab1 with list_ico_lxwl and list_ico_ld. Type "4" with objType "0" should switch to list_ico_jd and list_ico_jied. Type "3" with a non-zero objType should show bidLL and hide orderContentLL. A transferred row should hide moneyTV whatever its type. An amount of "12345" should format to AmountFormat's rendering of 123.45 followed by 元. Both click buttons should reach the adapter's child-click callback.